Generated binding classes reach for listener helpers that live in scattered packages such as callback, inverse and bindingsync, even though equivalents exist under app.binding.inverse. The purchase invoice list binding should use the shared helper there, so all bindings depend on one consistent set of classes.

Right now ActivityPurchaseInvoiceAllBindingImpl imports callback.CallbackBridge and builds mCallback3 as a CallbackBridge taking this and 24. The same consolidation is underway in other bindings. Those bindings move to BindingValueSyncer, BindingValueSyncer2 and BindingInverseListener under app.binding.inverse and drop the loose packages. This class is one of the stragglers. I switch the import and the field to app.binding.inverse.BindingValueSyncer, keeping the constructor arguments (this, 24) as they are. That way the callback id the binding dispatches on is unchanged.

The risk is that BindingValueSyncer may not behave like CallbackBridge. It probably needs the same constructor shape and calls back into the binding with the id. I still need to check that against how mCallback3 is wired and consumed elsewhere in this class. The unused CallbackBridge import should go with the switch. A test should pin down that the listener still fires the handler for id 24 and triggers the same refresh or view-model update as before.